The helper in DatabaseHelper that checks whether a number already belongs to a contact is named getContactPhoneList. That reads as if it returns a list of numbers, but per its doc comment it only looks up one exact number string. Rename it so the name says what it does, without changing behaviour.

The method takes a context and a number. Its doc comment says it reports whether some contact holds exactly that number string, and that formatting differences such as spaces do not match. The SIM card is queried only when the phone contacts give nothing. Its name, getContactPhoneList, suggests it returns a list of a contact's phones, and that misleads anyone reading addContact. There, a non-blank result means "already exists, return 0". I am renaming it to findContactNumber. That describes a lookup of one number and matches how addContact uses it. I am leaving the body, the projection and the return type alone, because the behaviour is fine and only the name misleads.

The one caller in this file is addContact, and I update it. Other classes may call the old name, so I still need to search the project before settling on this. Nothing in the logic changes. A test only needs to show that addContact still returns 0 for a number that already exists and still inserts a contact when the number is new.